Bubbles that get their text after inflation show the wrong words. A bubble draws only the text it had when it was inflated, so a bubble whose text is set later, such as a question list row bound to a challenge or an option, keeps drawing its old text. Each bubble should draw the text currently set on it, on one line if it fits and wrapped within the view's horizontal padding if it does not. The question screen depends on this to show the challenge and its options correctly.

BubbleView never calls super.onDraw, so the only text it draws comes from staticLayout. That layout is built once, from the text present at inflation and as wide as that text on one line. onMeasure replaces it only when staticLayout.width plus both paddings exceeds measuredWidth. Even then it reuses the current text and sets the width to measuredWidth minus paddingRight alone, which ignores the left padding. Any text set after inflation is therefore drawn only if that width check happens to rebuild the layout. Also, a TextView whose height does not change only redraws on a text change, so onMeasure may not even run.

I plan to override onTextChanged and call requestLayout after super, so a measure pass always follows a new text. In onMeasure I will rebuild when staticLayout.text differs from text, as well as when the layout is too wide. The new width is the smaller of two values: the text's single-line width from paint.measureText, rounded up, and measuredWidth minus paddingLeft and paddingRight. That matches how the inflation layout is sized, and wrapping now respects both paddings. I will keep the rebuild in onMeasure rather than in setText or onTextChanged, because the measured width only exists there. I will also update the comment on the inflation-time build, since it is no longer the only source of the layout.

A test should cover a RecyclerView of bubbles bound after inflation. It should read each bubble's staticLayout text and check that the rows show the challenge first and then each option, in order. The existing check on bubble types after a click should keep passing.